The geo location screen's action type is being renamed from GeoLocationAction to LocationSearchAction, and the store now declares it as its action type. The continue-click collector still refers to the old name, so it no longer lines up with the store and the flows around it. It needs to be brought in line so the continue-click path keeps compiling and working.

Right now ContinueClickActionCollector wraps a FlowCollector of GeoLocationAction.OnContinueClick and exposes itself as a FlowCollector of GeoLocationAction. In emit it casts every incoming value to OnContinueClick and passes it on. The cast only holds because ContinueClickFilterCollector filters the source first. Any other action would throw. The store now extends MviStore with LocationSearchAction, and the filter collector, ActionFlow and ContinueClickActionFlow all move to LocationSearchAction as well. So this class has to follow, or ContinueClickActionFlow will not type-check when it builds this collector.

The fix is a straight rename of the wrapped collector's type, the implemented interface and the cast target. The unchecked-cast behaviour stays exactly as it is, and I keep the comment about filtering. I could replace the cast with a safe check, but that would change behaviour and does not belong in a rename. A test should confirm that OnContinueClick passes through unchanged when it comes through the filtered flow.